In setTabBarColorTint, the local variable called appPrimaryColor does not hold a color. It holds the distance between the primary color and black. Readers easily misread the thresholds that follow. Rename it so its meaning is clear, without changing how the tab bar is tinted.

Right now setTabBarColorTint asks ColorUtils.caculateColorDistance for the distance between R.color.app_primary_1 and android.R.color.black. It stores the result in a double named appPrimaryColor. If that value is 200 or more, the tab layout gets a darker shade of the primary color, with brightness scaled by 0.8. If it is below 25, the background becomes white_80_percent_transparent. Anything in between goes to the else branch. Because the variable is named like a color, the checks look like they compare a color value, when they really compare how close the primary color is to black. I'll rename the local to primaryColorDistanceFromBlack and use it in both comparisons.

This is only a rename. The thresholds, the comparison operators, the branch bodies and tabLayoutBackgroundColor all stay the same. The variable is local to the method, so nothing else needs to change. I'm leaving the misspelled caculateColorDistance helper alone here, because renaming it would touch other callers. No new test is needed, since behaviour doesn't change, and the file should still compile cleanly.